The RP client loses the FIDO server's session cookies whenever the response's Set-Cookie header arrives under different capitalization, such as "set-cookie". Later requests then go out without the session, and the flow fails. Cookies should be picked up whatever the header name's case.

Today, after checking for HTTP_OK, RpClient reads the cookies by calling connection.getHeaderFields().get("Set-Cookie"). That is an exact-key lookup on the map HttpURLConnection returns. HTTP header names are case-insensitive, but that map is probably not case-insensitive for every connection implementation or server. A lowercase "set-cookie" would then come back null, and no cookies would be collected. The fix is to walk the header map's entries and match the key with equalsIgnoreCase. I keep the same handling of each value: take the part before the first ";" and join the pieces with "; ". A null key, such as the status line, is harmless, because equalsIgnoreCase on a literal just returns false. If several keys differ only by case, their values are merged, which is what I want. I prefer this to getHeaderField("Set-Cookie") because that call returns only one value.

The change needs the Map import. A test should serve Set-Cookie under a non-canonical case and check that the cookie comes back on the next request. The app-to-app test, which feeds INTENT_COOKIE to the consent endpoint, should keep passing.